Reporting that a player has finished the new-player guide currently forces game code to supply both values itself, even though the SDK already remembers the player and server from the last online event. Callers want a simpler way to report it that uses those remembered values.

Today `reportFinishGuide(description, extra)` hands its two strings straight to `ReportManager.reportFinishGuide`, which takes them as guideId and guideName, in that order. The guide report sends those positions as gameuserid and serverid. So the caller has to pass the game user id first and the server id second, and the current parameter names give no hint of that. Meanwhile `EventBusReceiver` already saves the game user id, server id and player name into `DataCache` on each online event. I'll add a no-argument overload of `reportFinishGuide` that reads `DataCache.getInstance().getGameUserId()` and `getServerId()` and delegates to the existing method. Delegating keeps one path into `ReportManager`, and leaving the two-argument form in place avoids breaking current callers.

The main edge case is a call made before any online event. The cache then probably holds empty or null values, and I still need to check what `DataCache` returns in that case. A test should confirm two things. After an online event, the no-argument call forwards the cached user id and server id, in that order. Before any online event, the call has defined behaviour.